When a member opens the app, the launcher shows its first tab (Bookings) straight away, before the reference-data sync has brought in the lookup items. The bookings tab's purpose-of-visit choices therefore come up empty on a fresh install. A member's start sync also fetches only the lookup items, so the residences and gates their screens use, such as the remotes screen, are not there. The first tab should appear only once the lookup items have been fetched, or have failed to come. A member's start sync should also bring in the residences and gates.

Today addTab checks whether the container already holds a fragment. If it does not, it shows that tab right away during onCreate. So the first tab, Bookings, is built before syncReferenceData has loaded anything. Its purposes of visit come from the lookup items, and on a clean database it finds none. For a non-guard, the sync list holds only LoadLookupItemsFromLastEditDate. The remotes screen needs the gates (check points) and members need their residences (customers), so those tables are empty unless something else fills them.

I want to hold the first tab back until the lookup items have come. The loaders run one after another, lookup items first, and hideProgress is called when the chain ends. So I add the customers and check-points loaders to the member list, remember the first tab's button in a field, and show it from hideProgress. Showing it there means the whole chain has ended, success or failure, not just the lookup items. That makes the member wait a bit longer, but it needs no new hook in the loader chain, and it is the one point I know is reached.

Clicking the stored button reuses the existing showTab path. I don't keep the fragment supplier separately. If no base URL is set, syncReferenceData returns without loading anything and hideProgress may never come. So onCreate shows the first tab right away in that case.

There are edge cases. On re-creation the fragment manager restores the tab, so the first tab must not be shown on top of it. The same holds if the user has already tapped a tab while the sync runs. Both cases are covered by checking that the container is empty. hideProgress can fire after onSaveInstanceState, when a fragment transaction would throw, so I skip the show when isStateSaved is true. After the first call I clear the field, so a later hideProgress from the background refresh when the app comes back to the front does not touch the tabs.

Tests that clicked the Bookings button themselves now have to wait for the Bookings fragment to appear on its own. The remotes tests can seed gates on the test server and go through the launcher's start sync rather than storing them by hand. A test should check that the first tab appears only after the sync finishes with the lookup items in place, and that a member's start sync fills the gates and residences.